When the chat and Q&A replay request comes back without usable data, it is retried, but the retry limit never takes effect, so a persistently bad response can trigger requests endlessly. Retries should stop at the limit, and each new request should get its full allowance again.

Right now requestChatAndQa sets retryCount to 0 at its very top. In onSuccess, when the returned data is not usable, the retry branch increments retryCount and calls requestChatAndQa again. That call immediately resets the counter to 0, so the limit check in onSuccess probably never sees a value above 1. The else branch that logs "request chat&qa data error" is therefore unreachable in practice, and a server that keeps sending bad data causes unbounded repeated requests.

Rather than adding a separate entry point or a counter parameter, I'll stop resetting at the start and reset only when a request chain ends: when the limit is hit, when a usable result is processed, and in onFailure before reporting the exception. That way the next external call begins fresh. retryCount is still a shared field, so overlapping calls would interfere; I'm not changing that here. A test should feed repeated bad responses, check that the request count stops at the limit, and then check that a later call retries again from zero.